The registration-with-phone request handler compares the server's status code against a bare 1000 in two places. Elsewhere the SDK is moving these magic values into shared configuration. We want this handler's success check to use the shared HTTP success code, so the value lives in one place and the meaning of the check is obvious.

In UserRegister, the success path is decided twice with a literal 1000. The first place is onNext, which checks userRegisterBean.getStatus_code(). The second is the response parsing, which reads "status_code" from the JSONObject and compares it. If the server's success code ever changes, or someone reads this code cold, the literal says nothing about what 1000 means. Related cleanups elsewhere swap literals for named constants, such as the sdk_version string in RequestHelper and the bind-phone check in UserConfig. So I'll point both comparisons at HttpConfig's phone-registration success constant and import HttpConfig from the core config package.

I'm keeping the comparisons otherwise identical: the same equality test, the same branches, and the same handling of the failure case. This only holds if the constant's value really equals 1000. I still need to confirm that in HttpConfig, because a different value would silently route successful registrations into the error branch. A test should feed a response with status_code 1000 and one with another code. It should assert that the first takes the success path and the second builds the error object.